When I use a DIY sticker, then cut out another shape from a photo, then use the same DIY sticker again, the Recent tab lists it twice. A DIY sticker should keep the same identity no matter how many other cutouts exist, so that reusing it updates one Recent entry instead of adding a duplicate.

In StickerLoader, the loop that scans the cache for DIY files builds each item with createItem("diy_" + diyCount, path, path, SourceType.CACHE). The index i already picks the file path, but the id comes from diyCount, which is probably the total number of DIY stickers rather than the position of this one. If so, every DIY item in a pass gets the same id, and a sticker's id changes whenever another cutout is made. Recent tracking keys on that id, so the same file comes back under a new id after a second cutout and shows up as a new entry. Basing the id on i instead ties it to the slot the file lives in, which stays fixed as later cutouts are added. I still need to check that cutouts are stored by increasing index and that deleting one does not renumber the others.

The test should follow the real flow twice. It cuts out a shape from the picker's DIY tab, reopens the picker, selects DIY item 0, confirms with btn_sticker_right and uses the returned stickers. It then asserts that the Recent tab has exactly one entry. For that, position 0 in the DIY list has to stay the same sticker after a second cutout, which I should confirm. I will put the cutout steps in a helper so the loop stays short.